Throughout the UI code, every call on a pull-to-refresh list's inner view is wrapped in an explicit cast to ListView. That means redundant casts and imports repeated across many classes. GoodsListFragment also reads LAYOUT_INFLATER_SERVICE through an activity instance rather than statically. The goal is to remove this noise and the related IDE warnings, with no change to list behaviour, adapters, footers or scroll handling.

Today GoodsListFragment writes ((ListView) this.listView.getRefreshableView()).setOnScrollListener(listener). The same pattern runs through PageLoadTask, MoreGoodsTask, HomePagerAdapter, both category click listeners, Ac_found_detail and the two Guang/Found load tasks. The casts are probably redundant because PullToRefreshListView's getRefreshableView() already returns a ListView. I would confirm that against the library before relying on it. If the cast is redundant, each call can go straight to setAdapter, addFooterView, setOnScrollListener, setSelector, setSelectionAfterHeaderView or getAdapter. The ListView import then becomes unused in each file, so it should be dropped. In the fragment, getActivity().LAYOUT_INFLATER_SERVICE reads a static constant through an instance expression. I would switch it to Context.LAYOUT_INFLATER_SERVICE and import Context.

I prefer to drop the casts rather than keep them or add a local ListView variable. The typed return already carries the information, and a local would add lines for no gain. The edge case is any list view whose declared type is a looser PullToRefreshBase. Once its cast is gone it would stop compiling, so the build itself is the check. Runtime behaviour should be identical. A test only needs to pin down that lists still receive their adapter, footer and scroll listener after the first page loads.